Calling clearAllCache on the repository manager drops its cached Room databases, but those databases are never closed. The next request builds a fresh database while the old one stays open, so connections and file handles leak, and two live instances can end up pointing at the same file. Clearing the cache should close every database handed out so far, so the next request starts cleanly.

Right now obtainRoomDatabase builds a database through the Room builder when none is cached, optionally lets mRoomConfiguration adjust the builder, and stores the result in mRoomDatabaseCache keyed by the database class name. clearAllCache only calls clear on mRetrofitServiceCache and mRoomDatabaseCache. Nothing ever calls close on a RoomDatabase, so every cleared instance stays open. I can't simply walk the cache before clearing it, because it is a generic Cache that may already have evicted entries, and evicted databases would escape closing. So I keep a separate list of every database I build, adding to it at the same point where I put into the cache, and in clearAllCache I close each one and then empty the list.

Both methods are synchronized, so a plain ArrayList is enough. Callers still holding an old instance after a clear will find it closed. That is the intended contract, and I'll update the Javadoc to say databases are closed, not just forgotten. A test should build a database, call clearAllCache, check that the old instance is no longer open, and check that the next request returns a new, open instance.